The ad test classes share singleton managers that keep a preloaded ad or a pending load from one test to the next. Results therefore depend on test order. Each test should begin as if in a fresh process, so the suite stays reliable and order-independent.

Today AdManagerTest's setUp only builds a MainActivity and a FrameLayout container. The full-screen, reward-video and interstitial managers are singletons held in a static instance field. Because of that, an ad preloaded or a load still pending in one test carries into the next. AdManagerTest, AdManager2Test and ADSDKTest all suffer from this. I'll add a shared helper in Events that reflectively nulls the instance field of FullScreenVideoManager, FullScreenAdLoader, RewardVideoManager, FullScreenVideoAdManager and InterstitialAdManager2. Each setUp calls it first, so setUp now declares ReflectiveOperationException.

I'm using reflection rather than a reset method in production code, so the shipped classes stay untouched. The cost is that if any of these classes renames its field, the reset fails loudly in setUp instead of silently, which is what I want. AdManager itself is still taken from getInstance in a field initializer, so it is not reset. While in the file, I'll replace the assertTrue(!dialog.isShowing()) check with assertFalse so a failure reads clearly.